Third-party ad SDK requests and responses are only written to the debug log, so our statistics backend never learns how often each SDK placement is requested or what result code and error it returns. These events should be reported to statistics, keeping the existing debug logging.

In AbsThirdSdkManager, the private static helpers reportSdkRequest and reportSdkResponse only call DebugLog.d. The first logs the config's pid, the posId and the way. The second also logs the code and the error string. Despite their names, they report nothing anywhere. Because every request and response path probably already goes through these two helpers, they are the single place to hook in. Adding reporting at each SDK callback site would duplicate work and risk missing one.

StatisticsDeliver from the app's deliver package should receive the same arguments: the AdSdkConfig, posId, way, and for responses the code and error. That way the statistics layer decides which fields to extract. Whether StatisticsDeliver has matching static methods with these signatures still needs checking, and adding them may be required. The error can be null on success, so the delivery side has to tolerate that. A test should confirm that each helper logs and also forwards exactly its arguments to StatisticsDeliver.